The text-row wrapping helpers are hard to read because of their variable names. In getTextRows, the one-character lookahead is called `past`, and the line-break marker is called `break1`. The sibling helper in CommanFunctions uses `plainText` and `newLineObj` for the same two things. The TextWriter constant BOTTUM is also misspelled. None of these names say what the values are. I want them renamed to describe their roles, and I want wrapping and painting to behave exactly as they do now.

getTextRows walks the text word by word, using charsStart and charsEnd. For each word it reads the single character at charsEnd + 1 into `past`. It only does this when charsEnd < text.length() - 3, and otherwise leaves `past` empty. It then compares that character with `break1`, which holds "!". A match does three things: the current word joins the buffer before the row is flushed, no carry-over word starts the next row, and charsStart jumps by two so the marker is skipped along with the space. The name `past` is misleading because the value is the next character, not a previous one, and `break1` hides that it is a break marker. The CommanFunctions copy follows the same logic with `plainText` and "#".

I am renaming for meaning only: `nextChar` and `breakMarker`, in both helpers, so the two copies read alike. I considered merging the two functions into one helper that takes the marker as a parameter. I am not doing that because they differ in more than the marker, for example CommanFunctions subtracts 5 from the width, so merging would be a behaviour-affecting refactor rather than a rename. The marker literals, the - 3 bound and the equalsIgnoreCase checks all stay the same.

Renaming BOTTUM to BOTTOM changes a public constant. Every caller must be updated, including the test that paints with TextWriter.BOTTOM and checks that the sprite's Y is 100 - CELLH. Other callers still need a search. The existing tests should still pass unchanged, apart from that renamed constant.